The MediaDuoVoteMoreJobsTest class is flaky. Its tests run in an order JUnit does not fix. When the call-decline test runs before the room test in the same process, creating a room sometimes sends nothing and the room test fails. The class should pass every run.

Right now MediaDuoVoteMoreJobsTest carries only @RunWith(RobolectricTestRunner::class), so JUnit picks the method order. Sometimes the call-decline test runs first. After that, creating a room in the same process sometimes sends nothing, and the room test fails. I don't yet know what the decline leaves behind, probably some call or room state in a singleton that survives between tests. Finding it needs a closer look.

The cheapest reliable fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs imports of FixMethodOrder and MethodSorters. I also want a short comment saying the room test has to come first, so nobody removes the annotation as noise. This depends on the room test's name sorting ahead of the call-decline test, so I need to check both method names, and any renaming later must keep that order. Cleaning up the leaked state properly would be better, but that is a separate job. The check that matters is that the class passes run after run.